The tags in the search results "More" filter panel (range, status, capital, time and the two senior groups) do not change whether the filters go out with the next search. Selecting a tag and clearing one should each count. But the panel is often left with unconfirmed taps, and scrolling to load more results must still fetch the next page with the same filter state the rows on screen were fetched with. Otherwise one list can mix results from two different filter states, and paging stops being predictable.

Today the request method that builds the search decides everything from `resetFlag`. When it is false, it blanks range, status and the other More-filter arguments and the sort, so only keyword, region, industry and page are sent. The tag-selection callbacks for the six groups only update colours and the stored ids or `corpStatus`. They never touch `resetFlag`, so a tap cannot influence whether the selections are sent. The load-more path in the scroll handler calls `selectResult` with whatever `resetFlag` currently holds.

I want each group's callback to set the flag itself. When a `SuperTagView` is picked and coloured white, `resetFlag` becomes false. When the selection is cleared and the id reset to -1, or `corpStatus` emptied, it becomes true. That makes the tap matter, but it creates a new hazard for paging. If the user taps a tag in the panel, doesn't confirm, and then scrolls, load-more would pick up the tapped value of `resetFlag`. Page two could then be requested with filters sent or blanked differently from page one, and the list would mix two result sets.

So I need a record of the flag the visible rows were requested with. The natural place to capture it is inside the request method, right where `resetFlag` is about to be acted on. Every request, first page or later, passes through there, so the field always describes what is on screen. Before load-more calls `selectResult`, it puts `resetFlag` back to that recorded value. I could pass the flag into `selectResult` as an argument instead of using a field. That would mean changing its signature and every caller, and the method already reads its state from fields, so a field restored just before the load-more call fits the existing pattern. The field should start false to match `resetFlag`'s initial value, so a load-more before any tracked request behaves as today.

There are edge cases to weigh. The restore overwrites `resetFlag` itself, not a local copy, so a pending unconfirmed tap's effect on the flag is discarded once the user loads more. The confirm path probably sets the flag again anyway, but that still needs a look. The load-more call also still reads the current `rangeId`, `capitalId`, `corpStatus` and so on. When the recorded flag is false those are blanked, so this doesn't matter. When it is true, an unconfirmed tap that changed an id would still leak into the next page. I should check whether that case can arise. The page check uses `page < totalPage`, and the restore only runs inside that branch, so reaching the last page leaves the flag untouched.

Nothing else needs to change for this. The comment above the blanking block, which says a caller must set `resetFlag` to true for tag selections to be sent, should be checked against the new behaviour, since the callbacks now set it too.

A test should load results with a known filter state, tap a tag in a group without confirming, then trigger load-more. It should assert that the second request sends or blanks the More-filter arguments and sort exactly as the first did. A second test should do the same with clearing a tag instead of selecting one. A third should check that a fresh confirmed search after these taps records the new flag, so that its own load-more follows it.